The log-tag constants across the ad wrapper classes have inconsistent numbered names such as TAG10, TAG7, TAG3 and LOG_TAG2. This makes the code confusing and hard to search. Each class should expose its log tag under one plain, uniform name. The tag strings that appear in the logs must stay exactly the same so that existing log filtering keeps working.

In GdtWrapperChecker the tag is held in a public static final String named TAG10 with the value "GDTWrapperChecker". It is used by the errorWithTag call that logs providerInfo, by the debugWithTag calls for a null pathStrategy and for caught throwables, and it is returned from getLogTag(). The numeric suffix carries no meaning, and sibling classes each use a different variant. WrapperPathChecker uses TAG7, AdRequestWrapper uses TAG3 and ReaperAdParallelCollection uses LOG_TAG2. I want every one of them to be called TAG, so reading one class tells you how the others name it.

The change is a pure rename. The string value "GDTWrapperChecker" stays as it is, and so do the messages and the getLogTag() result, so log output is unchanged. The constant is public, so any outside reference to GdtWrapperChecker.TAG10 or the other old names would stop compiling. I still need to search the project for such uses and update them, including in the other files being renamed alongside. One more thing to check is whether WrapperAdSource or ISDKWrapper already declare a TAG. If so, the subclass field hides the parent's, which is fine for static constants but worth confirming. No behaviour test is really needed beyond a compile and perhaps a check that getLogTag() still returns "GDTWrapperChecker".